The first template opens with its gold "Happy" text pushed into the top-left corner of the frame. Its stored X and Y positions are 10 and 20, so the text hugs the edge and part of it can be cut off. It should open with the whole text in view, well inside the frame.

The editor tests should show this from what appears on screen. They should check that the position bars reflect the new starting values. They should check that the gold text is drawn whole, clear of every edge. When a new colour is picked, they should check that the text changes colour in the same place and does not move.

Today the editor tests check placement only indirectly. `diff` returns the {left, top, right, bottom} box of the pixels that differ between two bitmaps. After a colour pick, the test only asserts that this box starts at column 0. That passes only because the text sits against the left edge. The bars test asserts that `positionYSeekBar` reads `dpi / 420f * 20`, which matches the template's Y of 20. The home test expects `X_position` 10 and `Y_position` 20 in the template's data. Every one of these checks writes the corner placement into the tests as if it were correct.

The cause is the template data itself, so the stored position has to change. I am moving it to X 540 and Y 930. The home test's expected values, and probably the template asset it reads, need the same update. Once that is done, the test's "starts at column 0" check no longer holds and has to be replaced with something that states what we actually want.

The obvious move is to keep using `diff`, but it is the wrong tool for the colour test. Picking a colour also recolours the shape: `viewShape` turns to 0xFF2196F3, and the pixel at (270, 305) becomes blue. Because of that, the box of changed pixels mixes the shape with the text. I want boxes for a single colour. I will turn the scanning loop into a `bounds` helper that takes a per-pixel test, with one form taking a colour test and `diff` built on top of it. A `GOLD` test accepts red above 200, green between 150 and 240, and blue below 100. That fits #FFD700 while allowing for some anti-aliasing. A red test accepts red above 200 with green and blue below 120, which fits 0xFFF44336. The colour test then asserts that the gold box in the loaded shot equals the red box in the picked shot. That means the text changed colour in place.

There are edge cases to keep in mind. If no pixel matches, `bounds` returns {9999, 9999, -1, -1}. Two empty results would compare equal, so the colour test alone cannot prove the text is present. The bars test covers presence. It requires the gold box to lie strictly inside the shot: left and top greater than 0, right below 539, bottom below 959, which are probably the last pixels of the frame. It also requires the box to be more than 60 pixels wide, so an empty box or a stray speck fails.

The bars test also needs its expectations updated. Scale stays at 50 out of 200 and opacity at 200. Both position bars should now read `dpi / 420f` times 540 and 930, and I am adding the X check, which the test lacked before. The test should pin down that both bars follow the template, that the gold text appears whole and away from the frame edges, and, in the colour test, that the text's box stays the same when its colour changes.